Several drawing and layout methods in AxisSeries use boolean locals named b, b1, b2, b3 and b4. Each one means something specific: whether an edge or tick segment is drawn, whether a segment or label is the last one, and whether labels fit. The names say none of this, and one set carries side comments while the others carry none. That makes the axis drawing loop and the label-fit check hard to read and easy to break. Give these flags names that say what they mean, with rendering output and return values exactly as they are now.

There are three places in the class that use anonymous boolean flags. The first is the loop that places series labels. There, b2 is set from stepCount, seriesCount and i, and is passed to state.handleEvent as the "this label is last" argument. The second is the segment-drawing loop over itemCount. It has four flags. b1 means the edge segment is drawn and b2 means that edge is the last one; these are declared before the loop with short comments. b3 means a tick is drawn and b4 means that tick is the last one; these are declared inside the loop. The third is the label-fit method. There, b starts true, turns false when two label boxes overlap within the gap, and is returned at the end. Nothing is wrong with the logic. The problem is that a reader has to trace every assignment to learn what each letter means.

I want names that match how each flag is used: last in the label loop; drawEdge, edgeLast, drawTick and tickLast in the segment loop; and fits in the layout method. With edgeLast and tickLast, it is clear which "last" goes to drawSegment for edgeSegment and which goes to labelSegment.handleEvent and leftSegment.handleEvent. With those names, the old declaration comments for b1 and b2 say nothing new, so I drop them. I keep the comment on stackCount. A larger change, such as pulling the per-item flag logic into a small value object or helper, would also help. But it would touch the control flow of a tricky loop, and I want this pass to be a pure rename that cannot change output.

I keep declaration scope and initial values exactly as they are. drawEdge and edgeLast stay declared before the loop and are reset to false at the top of each iteration. drawTick and tickLast stay local to the loop body. Each assignment keeps its condition: hidden checks on firstSegment, lastSegment, blockSegment, focusSegment and innerSegment; the i == itemCount-1 checks for the flags set before the closing item; and the suppressed override that clears drawEdge. The indentation after "if (suppressed)" suggests that the following block is nested under it. In fact only the assignment is conditional, so I read the flow by the braces and not by the indentation.

Before renaming, I need to check that none of the new names already exist as fields or locals in these methods. A field called last or fits in the class would be shadowed without any warning, and then a later edit could quietly hit the wrong one. The label-fit method sets the flag in three places: the two-column left and right checks, which break out of the loop, and the one-column check, which does not break. All three must become fits, and so must the final return.

No other code depends on these names. They are locals, so callers and method signatures stay the same. The only non-local effect is the boolean values passed into handleEvent and drawSegment, and those values are unchanged.

A test should pin down behaviour across the refactor. I would render axes in each mode that reaches these loops, including chart types 14 and 15 with kind 2, side 2, a focusIndex hit, and both settings of labelSegment.thousandsSeparator. Then I would check that the segment events and their last-flags match what the current code emits. I would also check that the label-fit method returns the same result and leaves the same contentSize for overlapping and non-overlapping label sets, in both the one-column and two-column layouts.